The click listener on the editable view's container is named as if it clears the field, but it only forwards clicks to the view's click action. The no-op validator also needs a view and a dummy second argument just to be built, even though it ignores both. Both should say what they do and be simple to construct.

Right now MJEditableView sets an EditableClearListener on its container. That class only keeps the view and, as its doc comment says, forwards every click to the view's click action, so the "Clear" name is misleading. The default clickPopHandler is built with new NoOpEditableValidator(this, null). That goes through an odd public two-argument constructor, which calls a private one that stores a view. validate never reads that field: it takes the view as a parameter and always returns false.

I'm renaming the listener to EditableClickListener, with its body unchanged, and updating the import and the setOnClickListener call here. I'm also deleting the stored field and both constructors from NoOpEditableValidator, which leaves the implicit no-arg constructor, and building it with that. This is a better fit than keeping the two-argument constructor and just documenting it, because nothing uses the stored view. Any other callers of the old constructor or the old class name probably also need updating. A test should check that the default validator still returns false, and that clicking the container still reaches the view's click action.